The home-screen tests check the data the adapters hold, but not what actually shows on screen. A list can hold the right items and still draw nothing, for example when it has no layout manager. The bottom tab bar labels are also never checked. The tests should confirm that the home screen shows the four expected tab labels, and that the "all recommendations" page really displays both rows, so that these screens cannot silently break.

The home test already checks the dish names and the banner adapter count. Its bottom tabs e_tab_home, e_tab_life, e_tab_consult and e_tab_profile are never read. I'll map those ids to their TextView text and compare against "首页", "生活", "健康档案", "我的" in order. That pins both the labels and their positions, so a renamed or reordered tab fails.

On AllRecommendActivity, the test waits until AllRecommendAdapter's data is non-empty and then compares names. That only proves the adapter got the data. A RecyclerView with no layout manager shows no children, and the test would still pass. So I'll keep a reference to the RecyclerView itself. The wait will also require list.childCount > 0, since layout happens after the data arrives and checking straight away could race. After that I'll assert childCount is exactly 2, matching the two expected dishes. I'll also comment that a missing layout manager is why the check exists.

Asserting a count is better than just asserting non-empty, because it also catches rows being dropped or clipped. This assumes the Robolectric screen is tall enough for both rows, which seems likely with two items. No production code needs to change for these checks. If a check fails, that points to a real display bug to fix separately.